The coupon section JSON adapter no longer matches the coupon section model. The model's constructor now takes coupons, id and title, and the id is read through its getter rather than a sectionId field. The adapter should build and serialise sections correctly again.

Right now the reader collects id, title and coupons and calls new CouponSection(id, title, coupons). A comment notes that this order differs from NAMES. The writer emits the coupons array, then writes value.sectionId under the name "id" and getTitle() under "title". Against the current model both spots are wrong. The constructor expects coupons first, and sectionId is no longer the way to reach the id. I only need to pass the arguments as (coupons, id, title) and read the id with getId(). The written field order stays coupons, id, title, so the JSON shape doesn't change. I'll also update both comments so they no longer describe the old mismatch.

The subtle risk is that id and title are both strings. If I swap them, the code still compiles and just corrupts data. A test should round-trip a section with distinct id and title values and check that each ends up in the right slot, with the coupons list intact. This fits the wider move in other adapters toward toJson and accessor getters. Similar call sites probably need the same check.